RenameFileDialogFragment sets its window gravity with the bare number 80. A reader has to trust a comment to know this means a bottom-anchored sheet. The code should state its intent directly, matching how the other dialogs across the app are being cleaned up, so it is easier to read and maintain.

In onStart, RenameFileDialogFragment takes the dialog window's attributes, sets the width to MATCH_PARENT, and sets gravity to the literal 80. It then applies the attributes and sets SOFT_INPUT_ADJUST_NOTHING. The width and soft-input mode already use named constants. Gravity is the one raw number left, and only a comment explains that 80 is Gravity.BOTTOM. I want to use Gravity.BOTTOM itself, which means importing android.view.Gravity. I'm doing the same thing in the sibling dialogs (TipsDialog, CreateFolderDialog, RenameFileDialog and others) so they all read alike.

The constant has the same value, so the compiled behaviour does not change. The sheet stays full-width and pinned to the bottom. I am not adding gravity flags or changing the margins. The old comment calls 80 Gravity.BOTTOM, and that is now restated by the code, so it could be trimmed. A test only needs to confirm the window gravity is still Gravity.BOTTOM after onStart.